When a limited store item has less than a day left, its countdown can still show a trailing text that belongs to the longer, days-only display. That leftover text next to the hours:minutes:seconds countdown reads wrong. The under-a-day timer should show only its own lead-in text and the time.

In LimitedItemTimerPopulator, the timer is set up in one of two ways. If endTime minus the store's current time is under 24 hours, it sets preTimeString to the "gone in" string with a colon and uses an hours:minutes:seconds format. Otherwise it uses the other "gone in" string and a bare day-count format, "%1$d". That second branch probably also sets postTimeString to something like a "days" suffix. The first branch never touches postTimeString. So when the same timer object is reused, for example when a card is recycled or an item's remaining time drops below a day, the old suffix stays in place and gets drawn after the clock.

The simplest fix is to clear postTimeString to an empty string in the under-a-day branch. Each branch then fully sets its pre, format and post values, so nothing depends on what ran before. I'd rather not reset every field at the top of the method, because that would touch more code than this needs. It is probably worth checking whether other fields on the timer carry over in the same way. A test should run one timer through the over-a-day path and then the under-a-day path, and check that postTimeString ends up empty.